The update configuration database helper still logs through the old `LogUtil.info` and `LogUtil.error` calls. The rest of the code that is moving to the shared base-module logger calls `LogUtil.logInfo` and `LogUtil.logError`. As a result, this helper no longer lines up with the logging API used around it. Its logging should go through the same `logInfo`/`logError` entry points. The messages, tags and database behaviour must stay exactly as they are. That way the helper builds against the common logger, and its output lands in the same place as the other update modules.

`UpdateConfigDbHelper` is a `SQLiteOpenHelper` that logs in several places:

- In `updateHotaSystemUiData`, it logs when the firmware cache query returns an empty list.
- In the delete and insert/update paths, it logs the `SecurityException`, `IllegalArgumentException` and `SQLException` catches, and the row count or "Insert value done." on success.
- In `onCreate` and `onUpgrade`, it logs when the database argument is null and when `execSQL` throws.
- `onUpgrade` also logs the version transition.

All of these calls use `LogUtil.info(TAG, ...)` or `LogUtil.error(TAG, ...)`.

Other classes are being written against `com.hihonor.basemodule.log.LogUtil`. These include the TV update helper and the provider register reader, and they consistently call `LogUtil.logInfo` and `LogUtil.logError`. So the common logger exposes its levels under those names. This helper still uses the short `info`/`error` names, which probably no longer resolve against that logger, or would route to something other than the shared one. That mismatch is the whole problem. Nothing about the database logic itself is wrong for this task.

The direct fix is to rename each call site to the matching level: `info` becomes `logInfo` and `error` becomes `logError`. Every argument stays exactly as it is, including `TAG`, the concatenated message strings and the multi-line version message in `onUpgrade`.

I considered an alternative: keep thin `info`/`error` forwarding methods on the logger so old callers keep compiling. I'd rather not. That leaves two spellings for the same thing, and the new files already commit to the `log*` names. Wrapping the logger in a local helper inside this class would add indirection for no gain.

The edge cases here are all about not changing behaviour by accident:

- Every level stays the same: each former `error` becomes `logError`, and each former `info` becomes `logInfo`. No message is downgraded or upgraded.
- The control flow around the calls is left alone:
  - the early `return` after the empty-list and null-database checks;
  - the separate catch blocks;
  - the `finally` that closes the cursor before the helper;
  - the call to `onCreate` at the end of `onUpgrade`.
- The row count from `db.update` is still concatenated into the info message.

I also need to look at the import at the top of this file. It should point at the base-module `LogUtil` that provides `logInfo`/`logError`; if it points at some other `LogUtil`, the rename alone won't compile. Beyond this file, other classes that still call `LogUtil.info`/`LogUtil.error` need the same treatment. A project-wide search for those names is worth doing before calling this finished, though I shouldn't assume how many there are.

For verification, the first check is simply that the module compiles with the helper's calls resolving. After that, a test around the helper should pin down the behaviour that has to stay fixed:

- `onCreate` with a null database returns without touching anything.
- `onUpgrade` with a null database logs and returns before building the drop statement.
- The insert-or-update path inserts when no row matches and updates otherwise.
- The helper is closed on every exit path, including the caught exceptions.

If the logger can be observed in tests, asserting that the null-database branches emit through the error level would confirm the level mapping held.